The presenter members-injector for buyer-need details still types its six dependency sources (StringUtils, CollectionUtils, RxMultiStringValues, CurrencyAndNumberUtils, RequirementRepository, Gson) with an unclearly named type, xf.a_2, rather than the standard javax.inject.Provider. Nobody can tell what that type means or what it guarantees, and a Dagger component that passes ordinary providers cannot use the class without adapting them. The class should accept plain javax.inject.Provider sources in its constructor and in create, and behave exactly as it does now. The sibling presenter factories and injectors are moving to the same standard types.

BuyerNeedDetailsPresenter_MembersInjector already implements dagger.MembersInjector<BuyerNeedDetailsPresenter>, and MembersInjector is imported under its own name. Its six private final provider fields, its public constructor and its static create factory are all declared with xf.a_2<T>, which comes in through a plain import. The constructor only stores the six sources. Going by the class comment, nothing is fetched until injectMembers runs. The injector interface is already standard, so the only odd part left is the provider type.

The fix is to bring this class in line with the other presenter classes that are moving to standard types. The factory for LeadMarketPlacePresenter switches both its interface and its fields to javax.inject.Provider. The members-injectors for LeadMarketPlacePresenter and ClientListPresenter switch their interface to dagger.MembersInjector and their fields to javax.inject.Provider. In those two injectors the fields are written fully qualified as javax.inject.Provider. The reason is that the imported simple name a_2 there pointed at m8.a_2, so the provider type had to be spelled out in full.

I could copy that fully qualified style here for uniformity, but this file does not need it. The only clash that forced full names elsewhere was the two different a_2 types. Here the injector interface is already imported as MembersInjector, so importing javax.inject.Provider in place of xf.a_2 causes no name collision. I would rather keep the declarations short and readable. The change is therefore limited to replacing the import and swapping the type on the six fields, the constructor parameters and the create parameters. The field names, the parameter order and the assignments stay exactly as they are.

The risk sits with callers. Every place that builds this injector, through the constructor or through create, has to hand over javax.inject.Provider instances now. Whether the objects currently passed in are already Providers, or are some other xf.a_2 implementation, still needs a look across the component wiring. If any caller builds xf.a_2 instances directly, it has to change along with this class or the build breaks. The same applies to the remaining presenter factories and injectors that still use a_2. They should all be converted together so that a component never mixes the two provider types. The injectMembers body and any static field setters probably do not need to change, because they go through the held provider fields and call get(). I will confirm they only rely on get() and nothing specific to a_2.

A test should create the injector through create, passing six simple javax.inject.Provider lambdas. It should then call injectMembers on a fresh BuyerNeedDetailsPresenter and check that each of the six dependencies ends up in the matching field, with no two swapped. Since the constructor only stores its arguments, a second check is useful. It should count calls to each provider's get() and assert that none happen before injectMembers and that each happens once per injection. Beyond that, the main guard is simply that the whole project compiles with the provider type replaced everywhere.